When a guest has to log in part-way through a delivery order, the order comes back after login without its delivery details. Whatever was carried before login, such as restaurant, menu items, booking fields and commission, comes through. Delivery information should survive the login detour too, so the customer does not have to re-enter it.

Today, when login succeeds, LoginAct rebuilds the intent it starts from the bundle it was given. It copies each extra by hand: the strings for commission, close time and open time, plus the others above them. ProfileLoginFragment does the same from its arguments. SkipLoginActivity.start takes no delivery argument and defines no key for one, so a Delivery object has no route through the skip-login screen. Because every hop copies only the extras it knows about, anything new is silently dropped.

I'm adding a delivery parameter and an EXTRA_DELIVERY key to SkipLoginActivity and forwarding the value in both login paths. Copying the whole bundle might be simpler, but it would break the explicit style the surrounding code follows. In Java the value from getParcelable needs a cast to Parcelable so the right putExtra overload is chosen. A missing delivery, as in non-delivery flows, should stay null without causing errors. Every caller of start needs updating. A test should check that the Delivery object reaches the intent opened after login.